The magazine frame adapter still calls Glide through short, opaque single-letter names (a `j` class with chained `b`, `e` and `a` calls) and sizes its views with `ViewUtils.adaptLayout`. Neither matches the names the rest of the adapters are moving to, so this file no longer fits the library and utility APIs the project builds against. I want it to use Glide's public, readable entry points and the current ViewUtils view-adapting call. Poster loading should behave as before: the same placeholder and error drawables, a 300 cross-fade, and the same finishing-activity guard.

Today the adapter imports `com.bumptech.glide.j` and loads each poster with a chain like `j.b(context).a(posterUrl).b(...).e(...).a(300).a(holder.poster)`. It does this in two branches, one for magazine beans using `default_magz_poster` and one for frame beans using `default_poster_thumb`. In getView it passes the image layout, poster, title, subtitle and the `home_video_item_fl` container through `ViewUtils.adaptLayout`. The trouble is that these names are unreadable and don't line up with the API that sibling adapters (MagazineAdapter, FavoriteVodAdapter, WatchRecordAdapter) are being moved onto. Those now use `Glide.with(...).load(...).placeholder(...).error(...).crossFade(300).into(...)` and `ViewUtils.adaptView`. If this file is left alone, it probably stops compiling once the rest is switched over.

The mapping follows from the position of each call in the chain. `b(context)` is the context entry, so it becomes `with(context)`. The first `a(url)` becomes `load`. `b(drawable)` is the placeholder and `e(drawable)` is the error image. `a(300)` is the cross-fade duration, and the final `a(view)` is `into`. This matches the conversions in the sibling files exactly, so I reuse that mapping rather than inventing a different one. I keep `Glide.with(context)` here and don't switch to a fragment, because this adapter holds an Activity context and the guard already casts it to Activity and checks `isFinishing()`. That guard stays in place and keeps protecting against loads into a dying activity.

For the layout helper, I replace each `adaptLayout` call with `adaptView`, keeping the same views in the same order. Whether `adaptView` scales the same way as the old helper is something I still need to check in ViewUtils. The click listeners and the holder tag/reuse logic are unchanged.

Beyond this file, every other caller of the old Glide alias and of `adaptLayout` has to be converted in the same sweep, or the build breaks. To verify, I would check that both branches show their respective placeholder while loading and the same drawable on a bad URL. I would also confirm that nothing loads once the activity is finishing, and that recycled convertViews keep the correct sizing.